Code that uses the content item card binding needs to reach the card's view-count text and its tag text, but the binding has no accessors under those names today. Callers need them so they can fill in views and tags without reaching around the binding.

ContentItemBinding already aliases one physical view under several public final names. The views TextView is stored as views, viewsText, year and yearText. The substitle view is stored as subtitle, subtitleText, subLabel and badgeText. Calling code now probably asks for the view count and the tag text as viewCount and tagText, and neither name exists on the binding.

I could add new constructor parameters. That would mean more inflated views and changes to every caller of the constructor. I can instead follow the pattern the class already uses: declare viewCount and tagText as public final TextView fields and add them to the existing chained assignments. viewCount joins the chain on views, and tagText joins the chain on substitle. The constructor signature stays the same.

One consequence needs care. Setting tagText also changes subtitle and badgeText, and setting viewCount also changes year. That is the same sharing the class already has. Callers of the new names still need a look. A test should check that each new field is the same instance as its partner view.